The account manager tests include a logout case that reaches well beyond the account manager. It seeds address and notification tables, counts them afterwards, and depends on background database work settling. That ties these tests to unrelated storage classes and makes them harder to keep stable. The suite should keep only the account manager's own behaviour, with no dependency on address or notification data, and no test of cross-table cleanup on logout.

The test class extends AccountTestBase and records callbacks in an events list. The logout case does much more than check the account. It inserts an account, a sender address, a plain address and a notification. It then calls manager.logout with an OnLogout whose onPostLogout counts addresses through AddressDaoHelper.count and unread notifications through MivabexNotificationDaoHelper.getUnreadCount. After dbIdle and idle it expects the events string to be exactly "[pre t1, post 010, update]". It also checks that querry returns null and that querryLastLoginAccount still returns "13800000001". The expected string depends on the address and notification schemas, on how logout clears them, and on the order of database and main-looper work. Those are probably the wrong concerns for this class.

I am deleting the test rather than trimming it. Any logout check that still uses OnLogout and the event ordering would keep the threading dependency. The wiping behaviour really belongs to whatever owns those tables. With the test gone, the AddressDaoHelper, MivabexNotificationDaoHelper, MivabexNotification and OnLogout imports become unused, so they go too. AccountDaoHelper is still used by the earlier test, which still checks the stored token "t1" and five events. The Before and Test imports stay as well.

No production code changes, so logout behaves as it does today. It would be worth checking whether another test already covers address and notification cleanup on logout. If none does, that coverage should probably live in a test next to those DAOs.